The news detail base fragment, BaseNewsContentFragment, now takes a type parameter. News.isAiNews is now a function rather than a property. RelatedNewsObserver and the other handlers that refer to the fragment no longer compile against these APIs. Related news must still be added to the detail page the same way: it needs at least two items, or only one for AI news. This has to keep working so the detail screen still builds and shows related stories.

RelatedNewsObserver holds a plain BaseNewsContentFragment. It reads originalNews.isAiNews in three places: in the guard that checks the list size, when it builds ParagraphModel.RelatedNewsItem, and in the branch that chooses where the item goes. Now that the fragment is generic and isAiNews is a function, none of these resolve. I could give a concrete type argument, but the observer only uses members that do not depend on the type parameter: news, adapter, adParagraphs. So the star projection BaseNewsContentFragment<*> is the better choice. It matches what the sibling handlers and dispatchers use for their fragment fields and casts, and it keeps one observer usable for every subclass. Each isAiNews read becomes a call, and the logic stays the same. The size check is still at least two items, or at least one when the news is AI news. AI news still inserts the item above the last paragraph when the list isn't empty, and the adParagraphs mirroring stays as it is.

A null or empty list, or a missing fragment.news, should still return early with nothing done. The unchecked cast of the observed value to List<News> stays as it is. A test should pin down the placement. An AI story with one related item should get it inserted at the expected position. A non-AI story with one item should get nothing. A non-AI story with two items should have the item appended.